Converting an EC private key that has no domain parameters currently fails with a null dereference while the public key is being recomputed. The conversion should still succeed. In that case the output should simply have no public key, because there is no generator to derive one from.

In this part of KeyParameterConverter, the EC path always recomputes the public key. It calls KeyDerivation.derive on domainParams.generator and the private value, then wraps the uncompressed encoding in a BitStringValue. The surrounding code already expects domainParams to be absent sometimes: the bitLength comment says it uses the order's bit length only when domain parameters exist. So a key with no parameters reaches domainParams.generator and throws a NullPointerException.

The smallest fix that matches the existing intent is to guard the derivation. When domainParams is null, publicKey is null, and then bitString is null too. I could instead throw a clearer error, but the code plainly supports parameterless keys elsewhere, so omitting the optional public key fits better. I still need to check that whatever consumes bitString later tolerates null, most likely by leaving the field out. A test should convert a parameterless EC key without throwing and confirm there is no public key. It should also confirm that a key with parameters still carries the derived uncompressed point.